The APK install list can crash while it is building its rows, because a row may be created for a position the adapter hasn't reached yet. Every row should be created without error and still be reachable when select mode is toggled.

In onCreateViewHolder I create an ApkFileWidget and insert it into apkFileWidgets at index viewType. By the existing comment, viewType equals the row position. ArrayList.add(index, element) throws when the index is larger than the current size. RecyclerView does not promise to create holders in position order, starting from zero, so a jump such as a fast scroll or a rebind can hit a position above the list size and crash. Inserting at a smaller index also shifts the later entries, so the index never reliably matched the position anyway.

Select mode only needs every widget to be in the list, so I append the widget and hand that same instance to the ViewHolder instead of reading it back with get(viewType). Anything that still treats apkFileWidgets as indexed by position needs a look. The list may also collect more widgets than rows if holders are created again. A test should create a holder for a position beyond the list size, check that nothing throws, and check that the new widget is in apkFileWidgets.